In the non-live orders list, take-away rows sometimes show stale state after scrolling. A row can keep a hidden table or order number, an aggregator logo, a shifted source label, or a "pickup at" label from a previous order. That misrepresents orders to staff. The fallback order-type label also shows the raw order type enum name, when it should show the transaction's type text. Each row should reflect only its own order, however the views are recycled.

TakeAwayViewHolder.bind sets several views only on some branches. tvTableNumber is presumably hidden by some branch of the OrderNumberType handling. ivAggregator is probably shown, and tvSource's start margin probably changed, when the source matches an aggregator. tvPickupAtLabel is probably shown only for OrderType.FUTURE. Nothing puts these views back, so a recycled holder keeps whatever the last order set. That is the usual RecyclerView trap: every view touched conditionally in bind needs an unconditional baseline.

My fix resets each one before its conditional block. tvTableNumber becomes VISIBLE before the when on defaultOrderNumber. ivAggregator goes to GONE before the source logic. tvPickupAtLabel goes to GONE before the when on orderType. For the margin I capture tvSource's marginStart once, at construction, from the inflated layout params. On every bind I write that value back, then the source branch may change it. Resetting each view just before the code that decides its state is simpler than a separate reset method, and it keeps the baseline next to the logic that overrides it. I reassign layoutParams after changing marginStart so that a new layout is requested.

Separately, the final else in the tvOrderType when currently prints transactionObject.orderType.name. I switch it to transactionObject.transactionType.type, which I expect holds the display string for the transaction type. I should check that type is non-null and readable. A test should bind a FUTURE aggregator order with a hidden number, then bind a plain non-future order to the same holder. It should assert that the table number is visible, the aggregator icon and pickup label are gone, and the source margin is back to its default.